The loto stats refresh action still reaches the navigation controller through the unclear helper `htb.m(...).q()`, while the rest of the codebase is moving to the standard Navigation component API. It should use the readable, documented calls so the back-navigation intent is clear and the code stays consistent.

LotoStatsRefreshAction is a bound function reference whose receiver is a LotoStatsContainerFragment. On invoke it casts the receiver, calls getClass() so a null receiver fails early, and then calls `htb.m(fragment).q()`. `htb.m` probably resolves the fragment's NavController, and `q()` probably means navigate up. That reading fits the neighbouring code, where the same `htb.m(...).q()` pattern becomes `navigateUp()` and `.r()` becomes `popBackStack()`. The names say nothing to a reader, so I want the explicit `NavHostFragment.findNavController(fragment).navigateUp()`.

I choose navigateUp rather than popBackStack so the behaviour of `q()` stays the same. The two can differ when the fragment was reached by a deep link or sits at the start destination. The null check and the `Unit.INSTANCE` return do not change, and the file needs the NavHostFragment import. A test should invoke the action on a fragment inside a NavHost and check that the controller goes up exactly as it did before.